The repurchase auto-balance setting screen reads the chosen account through the spinner's old `getRealPosition` accessor. The other repurchase and trade screens are moving to the standard selected-position accessor. This screen should follow them, so that querying products and submitting the balance both use the account the user actually picked.

Today, `OfferRepurchaseAutoBalanceSetting` indexes `accounts` with `accountSpinner.getRealPosition()` in two places. The first is the initial `queryAccountProducts` call, guarded by `accounts.size() > 0`. The second is `submitAutoBalance`, which builds the 22070 query from `account[0]` and `account[1]`. The sibling screens (`OfferRepurchaseAutoBalance`, `OfferRepurchaseAuthorityLogoff`, `OfferRepurchaseAgreementSign`, `ThreeTradeIPOPurchaseFragment`) are switching to `getSelectedItemPosition()` in the same sweep, probably because the spinner's API is being aligned with the standard one.

I could keep `getRealPosition` as an alias on the spinner class. That would leave two names for the same index, so I'll switch both call sites here instead. This relies on the selected index matching the order of `accounts`, which I should confirm for this screen. Unlike the call in init, `submitAutoBalance` has no empty-list check, and that still needs a look.

A test should select a non-first account and check that 1021 and 1019 in the 22070 request carry that account's values. It should also check that the initial product query uses the selected entry.